The chat text-to-speech behaviour is gated behind a generic static check called isFeatureCEnabled(). The name says nothing about what it guards, so readers of chat, alert and voice-settings code can't tell what the flag decides. These call sites should read as a check for chat TTS being on, with unchanged behaviour.

In this alert setter, both branches store the message in the holder unconditionally. They push it into alertMessageState only when AppInitializer.isFeatureCEnabled() returns true, and the flag is read on every call. Many other places hang off the same check: the voice-settings save and preview-stop paths, the auto-play toggle, prompt selection, session reset, the playback tap handler and the retry hook in chat items. The opaque name is the whole problem. I am going through the AppInitializer.INSTANCE singleton and calling a descriptively named isChatTtsEnabled() on it, rather than keeping a static alias with the old name. An alias would leave two names for one flag.

Every caller has to switch in the same pass, including the comment in SessionResetLambda's doc. Otherwise the build probably breaks wherever the old method disappears. Each condition must keep its polarity: the negated ones stay negated. The holder assignment must stay outside the check. A test should pin down that alertMessageState updates only when the flag reads true, while holder.a always takes the new message.